The size modifiers (fill max size, fill max width, height) are reached under several different names across the UI code. This file calls them through `SizeModifiers`, other screens use `Sizes`, and at least one goes through an unclear helper (`i61.b`). Nobody can tell at a glance that these are the same operations, and searching for every place that fills the width misses call sites. Every caller should reach these modifiers under one consistent name. Layout and behaviour must not change at all: same modifiers, same fractions, same visual result.

In this file, `ContentLambda` builds the backdrop, detail header, leaderboard row, progress bar, and the per-item rows. Each of these takes its sizing modifier from `SizeModifiers`. The backdrop image uses the `fillMaxSize` constant. The detail header, leaderboard, linear progress indicator and player row each wrap `EmptyModifier.INSTANCE` with `fillMaxWidth(..., 1.0f)`. Other files reach what look like the same modifiers as `Sizes.FILL_MAX_SIZE`, `Sizes.fillMaxWidth`, `Sizes.height`, or through `i61.b`. The same concept goes by three names, so anyone reading or grepping the UI has to know all of them.

The fix is to settle on one holder, `SizeKt`, and point every size call at it. That follows the pattern the code already uses for layout policies: `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` sit right next to these calls. I considered keeping `SizeModifiers` and moving the others onto it instead. But `SizeKt` matches the `RowKt`/`ColumnKt` naming, so it reads as the natural home. The constant follows the all-caps style `Sizes.FILL_MAX_SIZE` already uses, so the field becomes `FILL_MAX_SIZE`, not the camel-case `fillMaxSize` this file had.

In this file, every call becomes `SizeKt` with arguments unchanged. The five `fillMaxWidth` calls keep `EmptyModifier.INSTANCE` and `1.0f`. The backdrop keeps its `FillModifier` type, and the `image` call keeps the same scale mode and flags. The gradient stops, composer group bookkeeping and `shouldExecute` mask checks stay as they are. This is a rename of the receiver and the constant only. I need to check that `SizeKt.fillMaxWidth` returns a `Modifier` with the same semantics as the old method. I also need to check that `SizeKt.FILL_MAX_SIZE` is a `FillModifier`, so the local declarations still type-check.

The main edge case is identity. `FILL_MAX_SIZE` is probably a shared singleton. If anything compares modifiers by reference, or the composer's `changed` checks rely on equality, then the new constant must be that same instance. A fresh copy would cause spurious recomposition. Likewise `fillMaxWidth(…, 1.0f)` should keep producing modifiers that compare equal on repeated calls, as the old helper presumably did. Chained uses need a look too. In another file, `height` wraps `fillMaxWidth`, and `withSafePadding` takes the fill constant, so `SizeKt` has to provide `height` as well.

The other call sites move together: `UiHelpers` moves off `Sizes`, `PeriodStatsContent` off `SizeModifiers`, and `TechniqueItemContent` off `i61.b`. Other files probably still reference the old holders. I should search the project for every remaining `SizeModifiers.` and `Sizes.` use, and for `i61.b` where it means fill width. Only then can the old holders be deleted or left as thin aliases. Leaving them fully in place would keep the split naming this task is meant to end.

For testing, a layout check on the screens this file drives would pin down the behaviour. The backdrop should still fill its parent. The header, leaderboard row, progress bar and player rows should each span the full parent width. A small unit test on `SizeKt` would cover the rest. It should assert that `FILL_MAX_SIZE` is one stable instance. It should also assert that two `fillMaxWidth(EmptyModifier.INSTANCE, 1.0f)` results are equal, and that `height(fillMaxWidth(...), 96)` yields the expected constraints. Finally, a compile-level search confirming no references remain to the retired names guards against the naming drifting apart again.